The audio player activity has a set of static helper methods with numbered names such as access$3000 and access$5300. Their meaning is unclear, so the callers read as opaque. The service connection, the track-info runnables and callbacks, and the cancel listener all use them. Anyone tracing how the track-info dialog opens, or what happens when the service reconnects, has to jump into each helper to learn what it does. I want these helpers to have descriptive names. They should match the names used for the same helpers in the sibling player activity. Behaviour must stay exactly as it is.

Audio113346 has a row of one-line static helpers, each taking the activity except formatTime, which takes only a time. One forwards to TimeFormatter.format to format a time; others forward to an instance method: setting or posting track info, checking whether a file is cached, starting the blinking time display, updating the mode icons, and playing track 0. Others just write a field and return the assigned value: trackInfoScrollY to 0, pendingItem and loadTask and playlistLoader to null, and needsRefresh to false. Callers like PlaybackServiceConnection, TrackInfoRunnable2, TrackInfoCallback4 and CancelTaskListener2 call them as Audio113346.access$NNNN(activity). The names say nothing about intent. Audio113347 carries the same numbering for the same roles, so I'll give both classes one shared vocabulary. Then a name means the same thing in either activity.

I'll rename in place rather than inline the field writes at each call site. The callers already touch fields such as loadTask and showingTrackInfo directly, so inlining would work. But it would scatter the change and break the symmetry with Audio113347. Several new names are deliberately the same as the instance method they wrap: startBlinkingTime, setTrackInfo, isCached. The static versions take the activity as an extra parameter, so the signatures differ and Java resolves them without ambiguity. Other wrappers get the sibling's name even though their target is named differently. postTrackInfo becomes showTrackInfo, hasNewHtml becomes isNewTrackInfo, and updateModeIcons becomes updateModeIndicators. The return types and bodies stay untouched. resetTrackInfoScroll still returns 0, clearNeedsRefresh still returns false, and the clear* helpers still return null.

Every call site has to move in step, across both activities' helper classes. Other files also change, so I still need to search for any remaining access$ callers before building. A compile of the whole project is the main check. A small test should also pin down that nothing drifted. After resetTrackInfoScroll, trackInfoScrollY should be 0. After clearPendingItem and clearLoadTask, the fields should be null. clearNeedsRefresh should leave needsRefresh false.